The live-room test helper has two ways to stamp a sender on a chat message: a text-only shortcut and a generic one. We want a single way, so the helper stays small, and the living-room test should deliver its chat lines like every other message.

LiveRoom currently has a text(UserInfo, String) helper that obtains a TextMessage and sets its user info. It also has a generic from(UserInfo, T) that the gift deliveries in this test already use. The text helper duplicates that for one type. In this test the two chat lines, the host's "大家好" and the viewer's "主播好", go through text while the gifts beside them go through from. I plan to drop text from LiveRoom. Here I will call LiveRoom.from with TextMessage.obtain directly, which means importing io.rong.message.TextMessage into the test.

Nothing the test checks should change, since from presumably sets the user info the same way text did. That still needs a look at the body of from. The same substitution has to happen in LivePlayTest, and LiveRoom loses its TextMessage import. The deliveries keep their room, their index (1 for the host's own line, 0 for the viewer's) and their text, so the existing assertions still pin the behaviour.